In the pack list, a pack that fits on one page sometimes shows a page indicator anyway. This happens when its row reuses a view that was showing a multi-page pack. Single-page packs should never show the indicator, wherever they scroll in the list.

In MultiTypeAdapter's bind path, the page count is computed as the ceiling of items.size over 2 * 4f, and it is set on holder.pageIndicator. The indicator's visibility is only ever set to View.VISIBLE when pages > 1. Nothing sets it the other way. Because holders are recycled, a single-page pack keeps whatever visibility the view last had. If that view last held a multi-page pack, the stale indicator stays on screen. The existing comment admits the indicator is never hidden.

The fix is to assign visibility on every bind: VISIBLE when pages > 1, otherwise hidden. I'll use INVISIBLE rather than GONE so the row layout keeps its height and doesn't shift between packs. That choice is probably worth confirming against the layout. The comment also needs rewriting to match. A test should recycle a multi-page holder into a single-page pack and check the indicator ends up not visible. A zero-item pack should also hide it.